The feedback-list UI test can only check the short titles already on the stub server. It needs to check that rows with long activity-need titles are laid out correctly. To do that, the test must be able to submit orders to the stub server before opening the screen, and the helper class currently offers only a GET.

The helper class in AppRun wraps the stub server for the Robolectric UI tests. Today its only network call opens a URL's stream and reads the whole body as UTF-8 text, which is a plain GET. The order-feedback test wants five orders with a long activeNeed on the first page, ahead of the seeded rows, so it has to send the submit-order endpoint in UrlConfig a JSON body. Nothing in the helper can do that yet.

I'll add a small static post(url, json) next to the GET. It opens an HttpURLConnection, sets doOutput and a JSON content type, and writes the body as UTF-8, since the titles are Chinese. Then it reads and closes the response input stream. Reading the response is what actually sends the request, and it makes an error status throw, so a failed seed fails the test. The test then checks that the seeded rows come after the five new ones across the two pages, checks that the long title survives whole, and checks that the newest row fills the list's width.